The order confirmation screen has three problems. When the order check returns goods from more than one supplier group, only the first group is shown, and the bottom line with the item count never appears. Clearing a quantity field and confirming fails with no message at all, when it should say "商品数量不能为空". Pressing the credit button does nothing, even though the server answers. The screen should show every group with the overall totals, explain an empty quantity, and show the customer's credit sum so they can check it before placing an order.

In the check response, the rendering code takes only `checkOrderGroups.get(0)` when the list is not empty. It builds that group's `BodyForOrg` and stops, so any later group is dropped. `showStatics()` sits in the else branch and runs only when no groups come back. That is the wrong way round: the overall counts are needed most when there are lines to count. I'll loop over every group with the same body-building code and call `showStatics()` once after the loop, whether or not groups came back. I use a raw `Iterator` over the list, so I still need to check that `java.util.Iterator` is imported in this file.

In the validation loop, `Float.valueOf(getAmount())` runs before the empty-string check. An empty amount throws there, drops into the catch that sets the count to 0, and returns false silently. The "不能为空" branch can never be reached. Swapping the two checks is enough: the trimmed-length test goes first and the zero test second. Text that cannot be parsed still ends in the silent catch, and I'm not changing that in this step.

The `getCreditSum` branch checks the result with `CheckResult.checkResult` and then has an empty body. I'll show an `AlertDialog` titled "信用额度", with the map's "creditsum" value as the message and a "确定" button. The value is shown as the server sends it, with no reformatting. A toast is probably too brief for a figure the user wants to read.

Tests should cover each fix. An order that spans two groups should render two `BodyForOrder` heads with their own totals, render both confirm lines, and fill the static line with "商品清单: 2种". Setting an amount to "" and confirming should give the "商品数量不能为空" toast, and the existing "0" case should still give "商品数量不能为0". Pressing the credit button should open the "信用额度" dialog, with the customer's summed open orders as the message.